The launcher tests overlap with the flow tests. LauncherTest starts the login and offline flows from the launcher and checks which screen opens, but LoginFlowTest and OfflineFlowTest already start those same flows from the launcher. The same behaviour is therefore pinned in two places, and any change to it means editing both. The shelf test can also inherit shelf and category stores left behind by earlier tests, so it may not behave like a fresh app start. The launcher test should cover only the default shelf flow, from a clean start. The flows an intent names should be checked once, in their own tests.

Right now `open(flow)` builds an ACTION_MAIN intent, adds a "flow" extra when one is given, runs LauncherActivity, and checks that it finishes and starts the next activity. Three tests sit on top of it. The default test expects ShelfActivity with its shelf views shown. The login test expects InitialDataActivity with the username, password and login views. The offline test expects OfflineSplashActivity. LoginFlowTest and OfflineFlowTest already build the launcher with the "login" and "offline" extras and follow the intent it starts, so the launcher-side checks repeat them. I'll move the checks into those tests instead. LoginFlowTest's `login` helper will assert that the started component is InitialDataActivity and that its username field, password field and login button are shown. OfflineFlowTest will assert that the started component is OfflineSplashActivity. After that, `open` needs no parameter, and the InitialDataActivity and OfflineSplashActivity imports go away.

The other issue is state. ShelfDatabase and CategoryDatabase keep a static `instance`, and a store created by an earlier test in the same JVM probably survives into this one. That means the shelf test isn't really starting the way a new process would. I'll clear both fields with ReflectionHelpers before building the launcher, as ShelfActivityTest's setup will also do. This keeps test-only reset hooks out of the production classes. The catch is that it depends on the field name "instance". If that field is renamed, setStaticField fails, which at least fails loudly rather than quietly.

The remaining test should pin this down: with no flow in the intent and no stores already open, the launcher finishes, opens ShelfActivity, shows the shelf, the category name and search, and leaves the list visible. The class comment should point to LoginFlowTest and OfflineFlowTest for the intent-named flows, so nobody adds those checks back here.